The print preview panel keeps its own preview renderer, while the range and export panel drives a separate printer object, and sibling preview panels use yet another cache. So the preview can lay out, count and draw pages separately from what will be printed or exported. I want this preview panel to take its page range, page count and page images from the same printer the rest of the print flow uses. That way the preview, the "nothing to print" message, the page navigation and the actual output all agree on which pages exist.

Today this panel talks to `previewRenderer`. In `onShow` it calls `prepare` with `AppState.currentPath`, the book, the settings and a type of 0. It then resets `currentPage` to -1, resets the multi-page preview to `pageCount()`, switches to multi-page mode and shows the no-data toast when the count is zero. Navigation compares against `firstPage()` and `endPage()`, so valid pages lie in [firstPage, endPage). Rendering goes through `renderPage(book, currentPage)`, including the loop that skips pages which render to null until it reaches `pageCount() + firstPage()`.

The problem is that this is a second pipeline. The range panel already runs `printer` to work out its page count and to export, so the preview's layout can drift from the real output. Two other preview panels sit beside this one, one using `previewRenderer` and one using a `printCache` with differently named methods, so each screen has its own idea of the document. The fix is to make every preview read from the one `printer`. The entry call becomes `printer.print(path, book, settings, type)`, the same call the range panel makes as `printer.export` with type 0 for counting and with the export type for output. Here I keep `firstPage`, `endPage`, `pageCount` and `renderPage` with the same meanings.

I could give the printer thin adapters named after the old renderer's methods. I prefer to retarget each call site directly, because keeping both names would hide which object actually owns the state. `isPageOutOfRange` is static and reads the field without an instance, so `printer` probably needs to be reachable statically, likely from `PrintPanelBase`. That needs a look before I rely on it.

The behaviour has to stay exactly as it is. `currentPage` still starts at -1, which leaves "previous" disabled. "Next" still requires `currentPage > -2` and `currentPage + 1 < endPage()`. The null-skipping loop still stops at `pageCount() + firstPage()` and can return null with `currentPage` left at that bound. A zero count still shows `R.string.public_et_print_no_data` and still draws the empty previews. Because `onShow` now runs the shared printer's print step with type 0, I should check that this does not disturb export state the range panel holds, such as the type it later passes.

The same switch is needed in the sibling preview panels. The range panel also needs its `export` calls renamed to `print`, and its sheet change should go through `printer.update` rather than refreshing the preview directly. A test should load a document, show the preview, and assert that `getPageCount()` equals the range panel's `pageCount`. It should also check the nav button states at page -1, at the first page and at `endPage() - 1`, check that out-of-range indices return null, and check that an empty sheet triggers the toast.